A drawn cup match just ends, a rash tackle costs nothing, a forward can wait beyond the last defender, and the manager cannot change a tired player. The match needs the missing rules: extra time and a penalty shoot-out when the menus ask for them, fouls giving free kicks or penalties in the box with bookings and sendings-off, offside when it is switched on, and up to three substitutions made at the next stoppage, the computer's side included. The match tests should check each of these, so the rules stay correct as the engine changes.

At present the match only knows open play, goals, kick-offs, throw-ins, goal kicks, corners, the end of a period and the goal-net view. `isMeasuring` always returns false and `measuredDistance` returns 0, so a free kick has no aim or distance to show. Every non-goal, non-period event in `triggerEvent` goes straight to `setPiece`. After a goal, `nextState` calls `setPiece` for the kick-off and so skips anything `triggerEvent` does on the way. The engine is getting states 6 to 8 for offside, fouls and penalties, a shoot-out, and a substitution step at stoppages. The test file has to set up a world where all of that can run.

That starts with the fixture. `triggerEvent` now checks whether the user has lined up a substitution and lets the computer make one, so the test must leave the lineup as the start leaves it. Each of the 42 entries in `slotMap` and `slotOrder` gets its own slot taken modulo 21, `substitutions` is filled with -1, and both sides get three substitutes. Without this, the lookups would read nulls. I also set the menus' default rules (no extra time, no penalties, offside on) and allocate the ten-entry `shotResults` grid that `startMatch` would normally allocate. I replace the bare `new Actor()` ball with `Actor.loadShared()`, since the new states probably need more than the ball to be shared. Every player gets a rating of 6, so a test can see a rating go up.

For a drawn match, I set period 2 with extra time and penalties enabled. I fire period ends and expect periods 3 and 4, each starting with a kick-off, then period 99 for the shoot-out. The kicks must alternate home and away, and every kick must go toward the +x goal. The user's kicks need two presses: one for aim and one held for power. The `press` helper sets `currentKey` to 256 and `actorCount` alongside it in the first frame. That second field's name is unclear for this job, but the engine seems to use it to mark the key as newly pressed. The loop is capped at 40 kicks because sudden death can run long. The grid only has ten entries, so I compare it with the goals only when the shoot-out stayed within ten kicks. I also check that scored kicks are logged as penalties with -1, that the result screen 106 follows, and that the winners' keeper is rated up.

For fouls, I give the opponent a high dribbling stat and the user a zero tackling stat, then tackle repeatedly. Each foul must be a free kick for the fouled side, with the user recorded as the offender. By the end he must be sent off on two cards and unavailable for the next match. The same tackle inside the box must give a penalty with the ball on the spot at 103936,0.

Offside has to be tested both ways. With it on, a pass to a forward beyond the defenders gives the defenders a free kick. With it off, play goes on and the home side keeps the ball.

For substitutions, I move a card in the lineup during a game, and the next throw-in should open the lineup screen (mode 2, state 51) and keep the pending event. Resuming must make the substitution and then the throw-in. The checks are that one of three substitutions is used, the substitute's name is in the slot, the log pairs 13 with 9, and he comes on at the halfway line. After the third substitution, `lined` must refuse a fourth. Finally, after minute 70, the computer's side must replace its most tired player at a stoppage.